The WIFI points interactor has tuning values and a service address written straight into its calls. These include the camera zoom levels passed back for city, district and nearby results (12, 13 and 14), the minimum time between network location updates (10000), and the directions request template. The same kind of literals are scattered across the app's fragments and activities, so adjusting a zoom level or the update interval means hunting through call sites. I want these values kept in one shared place, referenced by name, with the app's behaviour staying exactly as it is today.

Right now WIFIPointsInteractorImpl passes bare integers to its listeners. onLoadWIFIPointsFinished gets 12 for the whole-city list and 13 for a district. onLoadNearWIFIPointsFinished gets 14 once the current location is known and the location listener has been removed. requestLocationUpdates on the network provider uses a 10000 minimum time and 0 minimum distance. The route lookup builds its URL from an inline string that contains placeholders param1 to param6, which are then filled in with replace calls for origin, destination, sensor and mode. None of these values says what it means at the call site. The map fragment also has its own 14 for the tracking zoom, so the two can drift apart without anyone noticing.

I'll move each literal into the shared Constants class in the util package and give it a descriptive name: ZOOM_CITY_WIFI_POINTS, ZOOM_DISTRICT_WIFI_POINTS, ZOOM_NEAR_WIFI_POINTS, LOCATION_MIN_TIME and WEBSERVICE_GET_ROUTE. The other classes are getting the same treatment in this pass: the splash delay, the language codes, the SDK check for ads, the Facebook fragment id, the market link and the tracking zoom cap. One class keeps all the values together. I could use Android resources instead, but strings.xml and integers.xml would need a Context at every use, and the interactor doesn't hold one consistently. Plain static final fields are simpler and compile to the same values.

Behaviour has to stay the same. Each constant must keep the exact value it replaces, and the route template must keep the same placeholder tokens in the same positions. Otherwise the replace chain silently stops substituting. The minimum distance argument of 0 stays inline because it isn't part of this pass. The district and near-points zoom values are currently 13 and 14, and the map's tracking zoom is also 14. They are separate constants, though, so they can be tuned independently later. The map fragment's tracking cap of 17 becomes its own constant too.

Every file that uses a constant needs the util import. A useful check is a small unit test that asserts the constant values (12, 13, 14, 10000) and confirms that filling the route template produces the same URL as before for a sample origin and destination. It would also be worth manually confirming that the camera still lands at the same zoom for city, district and nearby searches.